The nearby screen is unreliable. Branches that come back after the couriers never show up in the list or on the map until something else triggers a refresh. Each refresh and each new location stacks fresh markers on top of the old ones, so the map fills with duplicates. The screen crashes when reverse geocoding fails, returns no address, or has no township. Tapping call on a branch can open the dialog with no numbers, or with another entry's numbers. The list and map should show all current entries exactly once, and these failures should be handled quietly.

Right now `refreshNearList` sorts `nearInfos`, rebuilds the pager pages, resets the adapter and adds a marker for every entry. Its own comment says it runs only from the courier callback. The branch response handler merges branches into `nearInfos` but never refreshes. If branches come back second, they sit in the list unseen. The fix is to call `refreshNearList` at the end of the branch handler. Then both callbacks rebuild from whatever has been merged so far, and the order of the two responses stops mattering. I also update the comment to say so.

Calling the refresh twice brings out a second bug. `addInfoMarker` adds markers, but nothing removes the previous ones, so the second pass would double every marker. At the top of the marker step I remove each marker in `markerInfoMap`'s keys from the map. Then I clear `markerInfoMap` and `positionInfoMap` together through `CollectionUtils.clear`, so the marker-to-info lookups match what is drawn. A location update starts new requests but leaves the old markers showing until a response arrives. So in the location callback I call `clearMarkers()` before `requestBranches` and `requestCouriers`. I still need to check that it clears the same two maps and does not touch the location marker. I prefer clearing inside the refresh over keeping markers and adding only new ones, because `nearInfos` is re-sorted and fully rebuilt each time anyway.

In `onRegeocodeSearched` the code dereferences `getRegeocodeAddress()` without checks. I return early unless `rCode` is `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. The address line also passes `township` to `replace`, which throws on null. I pass an empty string instead in that case. `province` is passed to `replace` the same way; it probably needs the same guard, and I should confirm whether it can be null.

The call layout's click handler goes straight to `showCallDialog`. The phone numbers are probably still those parsed for another entry, or none at all. I call `parsePhones(branchDataBean)` first so the dialog lists this branch's numbers.

Tests should cover four things. Branches should appear whichever response arrives first. Marker count should equal `nearInfos` size after both callbacks and after a relocation. A failed or null geocode result, or one without a township, should not crash. The call dialog should list the tapped branch's numbers.